MessageDbHelper is a near copy of DbOpenHelper. Both open a database file that Application.initDatabases copies from R.raw.dsat, with version 1 and empty create/upgrade handling, and they differ only in the file path. I want one place that owns this opening behaviour, so the two helpers cannot drift apart.

DbOpenHelper now passes Application.parkDbFile.getPath() straight to SQLiteOpenHelper at version 1, and its onCreate and onUpgrade probably do nothing, since the tables come with the copied file. MessageDbHelper repeats all of this for Application.messageDbFile, including its own empty onCreate and onUpgrade. The path is the only real difference. I'll keep DbOpenHelper's public single-argument constructor so existing callers still get the park database. It will delegate to a package-private constructor that takes the copied database File. MessageDbHelper, which lives in the same service package, can then extend DbOpenHelper, call that constructor with messageDbFile, and drop its own overrides and SQLite imports.

I chose a package-private constructor over a protected one, or an abstract base with a path hook, because it keeps the surface small. Only same-package helpers can pick a different file. A test should check that each helper opens its own file at version 1 and that opening leaves the copied tables alone.